The request objects for nearby search and SMS codes use cryptic field names such as keywords (which holds a type code), dex, r, uid and aid. Callers have to decode them from comments. The fields should be named for what they carry, such as type, page, radius and phone, so call sites read clearly.

Today WcActivity picks a nearby-search category from the "key" extra. For "厕所" it sets keywords to "6" and r to "500". For "住宿" it sets "7" and "1000". A key matching neither leaves both unset, and the request still goes out with dex "1". The WcApi doc comment admits that keywords is really the type, dex the page and r the radius in metres. SmsApi is similar: uid is a phone number and aid is the purpose. I'll rename the fields and their accessors in WcApi and SmsApi.

Apart from one setter in LoginActivity, this is a rename only. The arguments passed to WcServer.search and SmsServer.getCheckCode keep the same positions, so the request is unchanged. Every caller has to move to the new setters: WcActivity, and the setUid/setAid calls in LoginActivity and FrogtActivity. I'll grep for any remaining uses of the old accessors. LoginActivity's postEntity currently gets the log_pwd text through setPassword, but in this same step it moves to setCheckcode. That affects more than a name, so I'll check it against the login entity and the server. A test should confirm the search and SMS calls still receive the same values in the same order, including the unset type and radius when the key matches neither branch.